The notice list screen opens empty because it never asks the server for notices, so users see no rows and have nothing to tap. It should load the notices, show them as rows, and open a notice's details when its row is tapped.

Today NoticeListActivity.initData() is empty. The screen already uses NewsListEntity and NewsAdapter, and the existing test only checks the title and that the list opens with zero rows. The API method getNoticeList is declared in both ApiService and ApiServerResponse, but it parses into NoticeListEntity, which does not match what the activity and adapter use. I'm retyping the call to NewsListEntity so the reply can go straight into baseList. The other route would be a separate notice entity plus mapping code, and I don't think that earns its keep.

initData sends page and limit from CURRENT_PAGE and PAGE_CAPACITY. On success it reads response.data.list?.data, defaulting to an empty list. An empty first page shows the empty state. The reply carries no page count, so a page shorter than PAGE_CAPACITY ends load-more. Page one clears baseList before adding the new rows. Service and network errors dismiss the loading view and show the error state. The test should check that the title stays "公告列表", that the fake server's reply gives two rows, and that tapping "跨境采购新规解读" starts NoticeDetailsActivity with id 1. That means the click handling for row taps probably still needs a look.